The feed's delete test skips what a user actually does. It dispatches the "show delete confirmation" action straight into the store, so it never touches the post's options menu or its Delete entry. If that menu entry stopped appearing, or stopped opening the confirmation dialog, the test would still pass. The test should reach the confirmation the way a person does: open the post's "more options", find the visible Delete item and tap it. This is part of a wider effort to make these job tests act like real users.

Right now confirmingTheDeleteDialogRemovesThePost signs in, opens the feed and calls Common.dispatch with FableAction.UserPostAction.ShowDeleteConfirmationDialog for adaPost. It then waits for a FableAlertDialog and reads its spec. Everything from the options tap up to the dialog is skipped. That means the wiring from HomeFeedItemEvent.OnOptionsClick through the context menu to the delete action is never tested. The other job tests have the same gap: they dispatch actions or call performClick on a view found by id, even when the view might be hidden or not laid out.

The base test class is gaining two helpers. showing(text) finds a TextView with that exact text that is shown and has non-zero width and height. tap(text) starts at that TextView and climbs to the nearest view, itself or an ancestor, with click listeners and performs the click. Here I pull the adaPost item out of the feed state's itemsStates and pass it to handleItemEvent with OnOptionsClick, as the "more options" button would. I then get the ContextMenuDialog sheet by R.id.context_menu_dialog and tap the string options_item_delete from co.lanvizo.redux.R.

The tap sits inside waitUntil, because the sheet's rows may not be laid out with a size straight away. If tap ends up returning false the assertion fails, which is the point: a missing or hidden Delete entry should break the test. The FableAction import is no longer used, so it goes, and ContextMenuDialog gets imported. The rest of the test stays as it is, waiting for the alert and checking its spec. It should still prove that confirming removes the post, now reached through the real menu.